The search-result test that checks a commodity's comments arrive newest first reads the shared fake server's whole comment table to work out the expected newest id. It should check only the order of the comments the activity received, so that it keeps holding while other tests add comments.

Right now the test loads the commodity's comments and asserts there are 10. It then locks `server`, walks `server.comments` for entries with `commodity_id` 1, takes the largest `id`, and requires `comments.get(0)` to carry exactly that id. That ties the assertion to the server's global state at the moment of the check, not to what the activity fetched. The server is shared across test classes, and new tests such as the review test store comments on it. A comment that lands for commodity 1 after the page was fetched would probably make this exact-id check fail even though the ordering is right.

The property that matters is "newest first, as the server lists them". So I compare the ends of the page the activity holds: the first comment's id must be greater than the tenth's. That relies on ids growing as comments get newer. It no longer needs the server lock or `java.util.Map`, and it needs `assertTrue` imported. The size check of 10 stays as it is.